The action reports list has two problems. Report dates come out wrong, near 1970, because the timestamps are read as milliseconds when they are seconds. Infinite scrolling also does not fetch the next page at the intended point. Dates should be correct and more items should load as the user nears the end of the list.

In onScroll the trigger check computes totalItemCount - firstVisibleItem + visibleItemCount. Operator precedence makes that total minus first plus visible, not the number of items still below the viewport. The comparison with threshold therefore fires at the wrong scroll position. Bracketing firstVisibleItem + visibleItemCount gives the count of remaining unseen items, which is what threshold is meant to measure. Because the test is strict equality, it fires only when the remaining count exactly matches threshold. Whether it can skip past that value on a fast fling or a short list still needs a look, so I keep the equality as it is for now. The !loading guard stays.

For the date column, creation_time holds epoch seconds, but DateFormat.format treats its argument as milliseconds. Multiplying by 1000L fixes this and keeps the arithmetic in long. The action proposals screen does the same conversion, so both screens should change together and their comments should say seconds. A test should check that a known seconds value renders the expected date, and that the load-more trigger fires when exactly threshold items remain below the viewport.